The FAQ screen no longer compiles. It still refers to a card-colour helper imported from the theme package, a free-standing isServiceDeclared function, and a title held on TransactionBlockImpl. None of these resolve any more. The card-colour helper is probably one that no longer exists. The screen also uses TopAppBar without opting in to the experimental Material 3 API. I want the FAQ screen to build again and behave as before: a transparent question card, the second question shown only when the service is declared, and the same top-bar title.

Right now showQuestion builds its Card with cardColorsOf(Color.Transparent) from the theme package. FaqScreen calls a top-level isServiceDeclared with LocalContext.current, and it hands TopAppBar a title taken from TransactionBlockImpl.titleContent. Each of these references is the compile problem. The cleanest route is to use what the platform and the owning objects provide. For the card, CardDefaults.cardColors(Color.Transparent) gives the same transparent container, so I don't need to bring back a custom helper. The service check moves to ServiceChecker.isServiceDeclared, and the title comes from FaqComposables.titleContent. I still need to check that both exist with the expected signatures. The title gets an explicit cast to a composable lambda, because it probably isn't typed that way where it is declared.

TopAppBar and TopAppBarDefaults are experimental in Material 3, so FaqScreen needs @OptIn(ExperimentalMaterial3Api::class). I'll import that annotation together with CardDefaults. In showQuestion, PerformanceTierState().value is read as a tier. I'll cast it to a nullable PerformanceSettings.PerformanceTier so the tier comparison that gates the size animation type-checks, and a missing tier still falls back instead of crashing. If the value is some other type, that cast fails at runtime, so I want to confirm what PerformanceTierState actually holds.

A test should check two things. First, that the second question appears only when ServiceChecker reports the service as declared. Second, that the card background stays transparent. It's also worth confirming that the top bar renders the expected title.